Code that unmarshals the XML binding classes (ESBEvent, ESBEvents, EndpointInvocation, EnvironmentVariables) casts each result to the type it already is. The same goes for PartProperty names cast to String. These casts are now redundant noise that the compiler and IDE flag. Remove them across the message transformation, config factories and endpoint invocation code so the code reads cleanly. Behaviour must stay exactly the same.

Each static unmarshal call on the binding classes, such as ESBEvent.unmarshal and ESBEvents.unmarshal, is followed by an explicit cast to its own type. PartProperty.getName() is also cast to String before it goes to setValue or setProperty. The generated bindings probably return the concrete type and a String name now, which makes every cast redundant. That is likely why they show up as warnings. I drop the casts rather than suppressing the warnings, because the casts add nothing. Dropping them also means a binding regression that changes a return type becomes a compile error instead of a runtime ClassCastException. In the transformation code I also fold the separate null declaration of message into a direct initialisation.

Parse failures already go through the existing catch blocks, and those stay unchanged. I update the MessageDefinitionImpl comment so it no longer mentions a "cast failure", since no such failure can happen now. The same cleanup applies to the config factories, EndpointCallerService and InvokeEndpoint so the codebase stays consistent. A test should check that valid XML still produces the same messages and properties. It should also check that malformed XML still fails with the same wrapped exception types.